The callback on OnPlayedTestListener is misspelled as onTestPLayed, with a stray capital L. The misspelling spreads to every caller and implementer and reads like a bug. The callback should be called onTestPlayed everywhere, with behaviour unchanged, so the listener API is consistent and easy to find.

The interface method name is wrong, so this is a pure rename. In TestPersonalityServiceClass, the completion handler for the playedTest write calls onPlayedTestListener?.onTestPLayed() in two places. The second is the else branch, when playStatus is not PLAYED_BY_ME_ON_OTHER. The first is after the second add to the other user's playedTest collection finishes. A comment above the addOnCompleteListener also names onTestPLayed. I'll rename the interface method and both call sites, and fix the comment so it doesn't point at a name that no longer exists. I'm leaving that comment's warning alone: the callback still fires whether or not the write succeeded.

Because OnPlayedTestListener is not a fun interface, implementers use object expressions with override fun onTestPLayed. PersonalityActivity2_with_undo_button_functionality is one of these and must be renamed, or it stops compiling. Other implementers probably exist and still need a search. The compiler catches any that are missed, since the override would no longer match. A test only needs to show that the listener still fires once on both paths.